Null-safe equality and string trimming are spread across several helper classes under different names. In this file, `Equality.areEqual` and `StringExt.trim` need to move onto the project's consolidated helpers, so every caller uses one place for these checks. Behaviour must stay exactly the same.

GuardHelper does two small things through scattered helpers. It decides `vpnUp` by comparing `SilverVpnService.state` with "connected" through `Equality.areEqual`. It trims the subscription URL with `StringExt.trim` before matching it against `GuardJob.SUB`. Other classes use `ObjectUtils.equal` or `ObjectUtils.equals` for the same null-safe comparison. The project is settling on one `ObjectUtils.areEqual`, and `StringExt` now keeps only `toLongOrNull`, so the trim call must find a new home. I'm moving it to `StringUtils.wrap`, which returns `text.trim()`. The name is unclear, but it is what the shared helper offers. Routing equality through `ObjectUtils` instead of writing `equals` inline keeps the null handling in one place. That matters because `state` may be null.

Both calls should behave as before. `areEqual` treats null on both sides as equal and otherwise calls `a.equals(b)`. Trimming removes leading and trailing whitespace, so the SUB match and its host and token groups are unchanged. A test should pin three things: a null state does not count as connected, a "connected" state sets `vpnUp` even without a VPN transport, and a URL with surrounding spaces still matches.